The latest-dramas list screen no longer fits the refresh and adapter libraries the other drama list screens are moving to. Its refresh callbacks, adapter item type and empty placeholder use types that no longer match the shared refresh layout and multi-item adapter, and the screen does not start loading on open the way its siblings do. Paging is also wrong: after the first page, the request size shrinks as items accumulate, so later pages skip or repeat entries. The list should load on open, page in steady batches, and stop offering more once it has around 90 items.

Today this activity registers onRefresh and onLoadMore with a RefreshEvent parameter. It types its BaseMultiItemQuickAdapter on DramaListItem and casts the empty-page placeholder lambda to DramaListItem. It finishes setup with refreshLayout.setupLayout(). The sibling screens (the hot-drama base activity, the ranking screen, the drama fragment and the search screen) all move to the SmartRefresh RefreshLayout listener type and the BRVAH MultiItemEntity. Left alone, this screen would stop matching what DramaRefreshLayout's setOnRefreshListener and setOnLoadMoreListener expect and what the adapter accepts. So I switch the two callback parameters to RefreshLayout, and the adapter's type argument and the -1 placeholder cast to MultiItemEntity. For the initial load I call autoRefresh(), as HotDramaBaseActivity already does, so opening the screen runs the refresh path and fetches page 1.

The paging bug is in loadPage. The first page asks for 12, and later pages ask for 90 minus adapter.getItemCount(), so with 12 items loaded the next request asks for 78. As I understand the endpoint, it pages by pn and ps, so the offset is derived from the page number times the size. Changing ps between calls makes page 2 at size 78 start far beyond the 12 items already shown, and the rows in between are never fetched. A shrinking size was apparently meant to cap the total at 90, but it breaks the offset arithmetic. The fix is a fixed size of 12 on every page, with the 90 cap moved into the hasMore decision: more is offered only when a full batch came back and the adapter holds fewer than 90 items.

Some edge cases need care. hasMore reads adapter.getItemCount() after the data for that page has gone in, so the check happens once the adapter holds at least 84 items. Since 84 is under 90, one more page is allowed, and that page takes the count past 90 before load-more ends. Whether getItemCount also counts a header, footer or the -1 placeholder probably matters too and still needs a look. A short batch, for example 8 items for a request of 12, still ends the list. onFailure decrementing page is unchanged, so a retry asks for the same page. A pull-down still resets page to 1.

A test should pin three things. Every request sends ps 12 with pn equal to the page counter. The number of items at which finishRefreshing first receives "no more" is 96, or whatever the agreed cap resolves to. An empty first response leaves exactly one item of type -1. It should also check that opening the screen triggers exactly one page-1 load.